In BlogSearchTask, the private helper called `resetQueue()` does not reset the request queue. It empties the queue's response cache. The misleading name, echoed in the `loadBlogs` doc comment, makes readers think pending requests are dropped. It should be renamed so the name says what it really does.

Right now `resetQueue()` only calls `MyApplication.getRequestQueue().getCache().clear()`. It wipes cached responses and leaves the queued requests alone. It has two callers. One is `loadBlogs` when `start == 0`, the first page. The other is `cancel()`, which first runs `cancelAll(TAG)` and then calls the helper. The name suggests it overlaps with that cancellation, which makes `cancel()` look redundant or confusing. It also hides the point of the first-page call, which is to force fresh data rather than serve the cached one. The javadoc on `loadBlogs` repeats the wrong name.

I'm renaming the method to `clearCache()`. I'm keeping it as a separate private helper rather than inlining the cache call at both sites, because the named helper keeps both callers readable. Since the method is private, only the two call sites and the javadoc mention need updating. Behaviour stays identical, so no new test is needed beyond the existing ones still compiling and passing.